The ranking fragment for the most beautiful libraries still depends on our own image loader wrapper and its listener interface. The image code is moving onto Universal Image Loader, and that listener type is being retired. This fragment needs to move too, or it will no longer build. The visible behaviour must stay the same. Images are fetched in the background and saved to the shared cache path. The list then refreshes, and each row draws only a bitmap it can already find under that same cache path.

Today `BestRankingFragment` keeps an `ImageLoader2` from `ImageLoader2.getInstance()`. In `getView` it asks `imageLoader.getBitmap(cachedKey)` for a bitmap stored under the `ImageCacheUtils.getCachePath(url, imageSizeType)` key and draws it only if that is non-null. The preload step makes the same lookup. On a miss it calls `loadImage(imgUrl, new ImageLoadListener())`, and `onComplete` saves the bitmap under the shared key and refreshes the adapter. All of that is tied to the wrapper's own method names and listener type. The sibling search, ranking, "my" and new-libs fragments are being moved the same way, so this one has to follow.

I keep `ImageLoader2.getInstance()` as the single entry point but type the field as Universal Image Loader's `ImageLoader`. This relies on `getInstance()` handing back something assignable to that type, which I still need to confirm. There is no "get bitmap by path" call on that API. The cache entry is a file path, so I read it with `loadImageSync("file://" + key)`; without the scheme the library would not treat it as a local file. For the fetch I use `loadImage` with a `SimpleImageLoadingListener`, overriding only `onLoadingComplete`. The save-then-refresh body stays as it is.

One edge is a missing file. `loadImageSync` should return null there, which keeps the existing null checks meaningful. However, it reads the file synchronously inside `getView` and the preload loop, which may be heavier than the old lookup. That needs a look if scrolling stutters. An empty cache path is not guarded here, unlike in some siblings. A test should pin three things: a row with a saved file draws it, a row without one draws nothing, and a completed preload saves the bitmap to the same path and triggers a redraw that finds it.